The plugin code uses two project-local helpers: its own `outcomes.Empty` sentinel for "no value" results and its own `encoding.Base64Codec`. Each duplicates something the platform or our dependencies already provide. Success outcomes passed to callbacks should carry Kotlin's standard `Unit`, so Kotlin callers and tests can compare against `Unit` directly. Query payloads should be Base64-encoded by the shared library encoder. Behaviour should otherwise stay the same.

Today `MultiCallback` finishes a successful `onResult` by calling `invoke` on the `Callback` with `new Outcome(Empty.INSTANCE)`. The Crashlytics runnable and `ChannelReply` build their success outcomes the same way. Kotlin consumers then have to import `outcomes.Empty` and check identity against it, when `Unit` would mean the same thing. I'll switch every site I touch to `Unit.INSTANCE` from Java and `Unit` from Kotlin, and drop the `outcomes.Empty` imports. Identity checks in tests should become `assertSame(Unit, ...)` and `=== Unit`. Any other producer or consumer still comparing against `Empty` would silently disagree with the new value, so I still need to search the rest of the project for remaining references before retiring `Empty`.

Separately, the client-stream path appends `"?" + Base64Codec.INSTANCE.encode(payload)` when a payload is present and sets `queryEncoded`. I'll use Guava's `BaseEncoding.base64().encode(payload)` instead of keeping our own codec. That still needs checking: the two must produce the same alphabet and padding, or the server side will decode differently. A test should pin the exact query string for a known payload, and another should confirm `onResult(null)` yields an outcome whose value is `Unit`.